When a video in the age video controller plays to its natural end without passing the configured max position, the controller never resets. It does not rewind to 0 or show the paused state, and the UI is left stuck at the end. Playback end should reset the controller the same way reaching max does.

The progress runnable reads exoPlayer's current position and play-when-ready flag. While the position is at or below max, it re-posts itself every 100 ms as long as play-when-ready is true. Only when the position exceeds max does it fall into the else branch, which stops, rewinds to 0 and shows the paused state. If the media is shorter than or equal to max, the position probably never exceeds max. The player reaches STATE_ENDED, but getPlayWhenReady can stay true, so the runnable keeps polling and never resets.

I would add a check that playback state is not Player.STATE_ENDED to the keep-polling condition. Ending then takes the same reset path as passing max, and the existing stop and rewind logic is reused rather than copied. A separate player listener could also catch the end, but this keeps one reset path. A test should play clip content shorter than max to the end, then check the position returns to 0 and the paused UI shows. Passing max should still reset as before.